In the invite screen, two fields have names that say the wrong thing. The counter sent to the server as the "p" parameter is called `limit`, but it is a page number: it starts at 1, refresh resets it to 1, load-more adds one, and a failed load steps it back. The summary response is kept in a field called `data`, which says nothing about what it holds. Anyone reading the paging logic is misled into thinking it is a page size. These fields should have names that match their meaning, and behaviour should not change.

Right now `limit` is the value sent as "p" in `getData`. Refresh sets it to 1 and load-more increments it. The error branch decrements it, but only when it is above 1, so the failed page is asked for again on the next load-more. `getData` checks whether it equals 1 and, if so, clears `list` and notifies the adapter before the request goes out. The existing comment even calls it a "Page number". The name `limit` suggests a page size, and that misreading could lead someone to "fix" the increment or send a size. So I rename it to `page`.

The field `data` holds the `ShareBean` returned by the summary request. It is copied into `MCUtils.shareBean` and read for `getAward_coin` and `getInvite_num`. The name `data` also clashes visually with `response.body().data` on the same line, and that line ends up reading as "data = ...data". Naming it `shareBean` matches its type and the global it feeds. I considered dropping the field entirely and using `MCUtils.shareBean`, but that changes where the value lives. A plain rename keeps this a pure rename.

Both fields are private. A rename should only touch this class, but I still need to check that no inner class or other code in the file refers to them under the old names. The compiler will catch any I miss. The same cleanup is happening alongside in `ThirdUtils` and `InviteFriendActivity` for vague names like `none`, `bitmap1` and `hst`. The comments here already describe page semantics, so they only need the identifier updated where they mention it.

No behaviour changes, so there are no new edge cases. I still want the existing behaviour kept as it is. A test, if one is added, should pin down four things. The first refresh sends "p" = 1 and clears rows first. Load-more sends 2 and appends. A failed load-more sends the same page again on the next attempt. A failure on page 1 does not push the page below 1. On the summary side, `MCUtils.shareBean` should be set after a successful response.